The shared background helper's API uses vague names, getDrawable, needsLayer, draw and setColor, that don't say what they do. Rename them to describe their real behavior: the drawable is a gradient, a software layer is needed for a dashed stroke, draw applies a pending corner radius, and the color is the solid fill. Every view that uses the helper must keep working unchanged.

Right now SolidBackgroundFrame, like the other background views, calls the helper through generic names. It replaces a null or ColorDrawable background only when getDrawable() is non-null. It switches to LAYER_TYPE_SOFTWARE when needsLayer() is true. It calls draw() when the helper field is non-null. setSolidColor pushes the color with setColor and then reinstalls getDrawable(). Those names hide intent, especially draw(), which doesn't draw anything. I plan to rename them to getGradientDrawable, hasDashedStroke, applyPendingRadius and setSolidColor. I'm renaming instead of adding aliases so there is only one vocabulary. That means every caller has to switch at once: this frame, SolidBackgroundView, SolidBackgroundLinearLayout, BackgroundGroupView, BackgroundLinearView, BackgroundAwareView, BackgroundRecyclerView, and the helper class itself.

Behavior must stay identical. The null-or-ColorDrawable guard, the non-null drawable check, and the null-helper guard for draws during construction all stay. In setSolidColor the helper still gets the color before its drawable is reinstalled, because that order stops the old color from showing. A test should check that a view with a dashed stroke still gets a software layer and that a view without one keeps its layer type. It should also check that a custom non-color XML background is kept, and that setSolidColor shows the new color.